The message tab on the main screen loses track of its list after the separate message screen has been opened. Replies to that screen's requests can end up in the tab's lists, and a reply that arrives after the user has switched tabs can fill the wrong list. On coming back, the tab may start load-more again from page 2 even though it still shows more pages, so rows repeat. The tab should keep its own rows and paging across visits to the message screen and tab switches, with no foreign or duplicated rows.

Today MessageFragment routes network replies in Reponse by comparing the EventMsg action string with its MY_* fields: MY_NOTICE_LIST ("my_notice_list111"), MY_MESSAGE_LIST ("my_message_list"), MY_NEW_FANS_LIST ("my_new_fans_list") and MY_COMMENT_LIST ("my_comment_list"). Any reply carrying one of those tags is parsed and merged into the matching list, whatever tab is active. The message screen's own fragments, such as MessageNewFansFragment, probably post with the same generic tags, and their replies are broadcast to every listener. So a pull on the message screen can push rows into this fragment while it sits stopped in the background. The "111" suffix on the notice tag is unclear, but it is the only one that looks distinct already.

The first fix is to give this fragment its own tags, prefixed "message_", so replies meant for the other screen no longer match. I rename the field values and not the places that read them, because the comment in Reponse says the MY_* values must equal the tags the request methods pass to doPost. I still need to check that initTricks and the other request methods use the fields and not string literals. An equality check on the sender would be an alternative, but EventMsg carries only the action and the body, so a distinct tag is the cheapest way to separate the two screens.

The second problem is within this fragment. type picks the active tab ("1" notices, "2" messages, "3" comments, "4" new fans), and a slow reply for a tab the user has left still lands in that tab's list, or interleaves with the fresh page one of the new tab. I add a type check to each list branch, so a reply is taken only while its tab is active. The notice red-dot tag, MY_NOTICE_RED, stays outside this gate. A dropped stale reply is harmless, because switching tabs resets page to 1 and reloads anyway.

Third, onResume sets page = 1 unconditionally, but the tab only reloads when the stored isxiaoxi value is "1". When nothing reloads, the list still holds every page shown, yet the next onLoadmore increments page to 2 and appends page 2 a second time. Moving the reset inside the isxiaoxi branch ties it to the reload, so a resume without a reload keeps page where it was. The comment on onLoadmore about when page returns to 1 needs that qualifier too. One edge case remains: if isxiaoxi is "1", the reload starts from page 1 and the adapter has to replace rows, not append. That is the refresh path, which presumably already clears.

A test should open the notice tab and see 10 rows, load more to reach 12, switch away and back, stop the activity, then open the message screen and pull on its new-fans list. After the main screen restarts and resumes, the tab must still show exactly 12 notice rows, and a further load-more must also leave 12, with nothing duplicated or foreign. A second test should seed enough chats, follows and comments that each message-screen list pages, then check that returning to that screen shows no row twice.